The chat view's "last spoken line" picks and shows the raw stored text of a SpokenLine. Lines whose visible text differs from the raw field are then skipped or shown wrongly. It should use the text users actually see, and the stored meaning under its current field name.

Right now the backwards walk over the history skips any SpokenLine whose `text` is empty. The shown string is `said.speak`, falling back to `said.text` when empty, and it is drawn in `ViewerColors.secondary` at size 13. The SpokenLine type is probably being reshaped in other files, so that what a user sees comes from a `displayText()` accessor and the meaning field is `line`. If this composable keeps reading the old fields, the empty-check and the fallback would be judged on the raw stored value rather than the rendered one. A line with empty raw text but non-empty display text would be skipped wrongly, or the reverse.

I'm changing only the field accesses: the loop condition and the fallback both call `displayText()`, and the meaning reads `said.line`. The group bookkeeping, colour and size stay as they are. I still need to confirm that `displayText()` never returns null. A test should check that a line with empty display text is skipped, and that an empty `line` falls back to the display text.